The axis layout code is inconsistent about how it passes width/height sizes. Measure, arrange, layout and scale-computation overrides in the linear axis layout and its sibling layouts still take and build the old `Dimensions` type. The base layout classes and the graphics helpers are moving to a single two-float size type. These classes need to follow so that overrides keep matching and all layouts share one size representation. Behaviour must stay exactly the same.

`LinearAxisLayout` overrides `computeScale`, `measure` and `arrange`, and each of them takes a `Dimensions` constraint. Inside `computeScale` it also builds a `Dimensions` from the chart's width and height. It then passes that through `GraphicsInfo.toDiagramSize` and reads `width`/`height` from `getAvailableSize(constraint)`. The sibling classes `RadarAxis`, `BarAxisLayout`, `GroupNode2` and `OutlinedElement` are moving their signatures and locals to `Size2F`. So the base declarations, and probably `toDiagramSize`, `getAvailableSize`, `fit` and `measureWords`, are moving too. If only the signatures in this class change, the `@Override` annotations break. If only the base changes, the same thing happens. So I convert this class as a whole: the three parameter types, the `diagramBounds` construction and the `availableSize` local.

I keep this a pure type rename rather than adding adapters or conversions between the two types. The code only ever uses the two-float constructor and the `width`/`height` fields. The new type appears to offer the same shape, judging by the sibling usages, so the arithmetic is untouched: the min of width and height, the halving with `0.5F`, and the secondary-axis branch. I still need to check that `GraphicsInfo.toDiagramSize` and `getAvailableSize` now accept and return `Size2F`, and that nothing else in the project still calls these overrides with the old type. A test should check that measured label positions and the computed scale for a simple-line-style primary axis come out identical before and after.